Screen code repaints through `Game.repaint2()` and checks for files with `FileUtil.exists2(...)`. These are oddly numbered names that don't say what they do. Every caller should use plainly named `Game.repaint()` and `FileUtil.exists()` instead, with unchanged behaviour, so the scene code is easier to read.

In this scene, `enter` draws the soft keys, the playback panel and the current view, then calls `Game.repaint2()`. It then checks `FileUtil.exists2` for VtrLastProc.wav under `AppConfig.getBasePath()` and switches to `HelpScreen(3)` if the file is missing. The stop path does the same drawing and repaint before it calls `AudioController.stopPlayback()`. The numbered suffix tells a reader nothing. I want plain names, and I don't want to add wrappers that leave both names alive side by side.

This is a pure rename, so the call sites keep their order and arguments. The missing-file and failed-stop branches stay exactly as they are. The same swap has to reach every other caller: the main, recording, save, splash and help-style scenes, `ViewNavigator`'s three-frame blend, and `VoiceTransformer.isStorageAvailable`. The definitions in `Game` and `FileUtil` need to be renamed too. I should probably check that no `repaint()` or `exists()` with the same signature already exists there, since that would clash. The test is a clean build with no remaining `repaint2` or `exists2` references, plus the same help-screen routing when VtrLastProc.wav is absent.